Several local variable names in MainActivity say something different from what the variables hold. The adaptive banner code holds the display density in a variable named widthPixels and a width in pixels in one named widthDp, and a comment has to warn that the names are swapped. The rate-us check reads whether the user already rated the app into isFirstAppOpen. The native ad branches for styles 6, 7 and 8 all call their instance adstyle5. There are also vague names such as des, path2 and scheme. Each name should match what it holds, so the code can be read without guessing. Behaviour must stay exactly the same.

In the adaptive banner block, outMetrics.density goes into a float called widthPixels, and adContainer.getWidth() goes into one called widthDp. The width in dp is then computed as widthDp / widthPixels. The arithmetic is right: pixels divided by density gives dp, and the comment's example of a 1080 px container at 2.75 giving 392 dp holds. But the names say the opposite of the values, which is why the comment has to start by admitting the swap. Renaming the two to density and adWidthPixels makes the division read as what it is, so that part of the comment can go. The rest stays: the worked example, the fallback to outMetrics.widthPixels when the container reports 0 before layout, and the note that the cast truncates.

I could have swapped the values to fit the old names instead. That would change the formula, and widthPixels would still clash with outMetrics.widthPixels, which is used a few lines below for the fallback. New names are cleaner and leave the expression untouched, except that it becomes adWidthPixels / density.

The rate-us check has the same kind of problem. It reads the "app_user_rated_app" preference into isFirstAppOpen, so the condition looks like it skips the dialog on first open. What it really does is skip the dialog once the user has rated. I'll name it userRatedApp. The condition and the nearby comment about multiples of 5 stay the same. The comment already describes the not-rated rule correctly.

The native ad branches for design ids 6, 7 and 8 each declare an adstyle6, adstyle7 or adstyle8 object named adstyle5. This probably came from copying the style 5 branch. It compiles because each branch is its own scope, but anyone reading it might think style 5 is used. This block appears twice, in two ad-loading paths, so I have to fix both. Naming each variable the same as its type, such as adstyle6 adstyle6, is legal in Java and fits these lowercase class names. The call on the next line then resolves to the variable, because Java gives a variable name precedence over a type name with the same spelling.

The smaller renames are des to closeButton for R.id.close in the link dialog, path2 to statusPath for the result of Utils.fetchWaOrWaBPath, and scheme to initialUri in the Q+ document tree intent code. The name scheme was wrong because the string holds the whole URI, not just the scheme. That string is reused through the replace of "/root/" with "/document/" and the "%3A" suffix, so every use in that block has to change. The pre-Q branch concatenates the same path, so its use changes too.

All of these are locals, so nothing outside this file is affected, and behaviour does not change. A test is hard to justify for a pure rename. If there is one, it should pin the adaptive width calculation: a container width of 1080 at density 2.75 gives 392, and a width of 0 falls back to the screen width in pixels. For the rate dialog, a test should check it is suppressed when app_user_rated_app is true, and that with the flag false and isFirstLaunchAd true it shows at session counts 0, 5 and 10 but not at 3. The main check is that the build compiles and that no old name is left in either copy of the ad block.